Code elsewhere in the app reads the network state in Kotlin property style: the current helper, the active network, whether Wi-Fi has internet, plus function-style reads of availability and network type. NetworkHelper only offers some of these forms, so those callers do not compile. Both forms should work and agree.

NetworkHelper exposes its state through getter functions. getNetworkActivate() picks Wi-Fi, then Ethernet, then cellular, and counts a network only if its last check found internet. The companion has getCurrentHelper() returning networkInstance. Callers such as PingUtils now write NetworkHelper.currentHelper, and new code probably wants networkActivate, isWifiHasInternet, getNetAvailable() and getNetworkType() too. I don't want to rename the existing functions, because other callers probably still use them.

So I add properties whose getters just delegate: networkActivate to getNetworkActivate(), isWifiHasInternet to isWifiHasInternet(), and currentHelper to networkInstance. In the companion I add getNetAvailable() and getNetworkType(), returning netAvailable and networkType. The catch is JVM signatures. A property named networkActivate compiles to getNetworkActivate(), and isWifiHasInternet compiles to isWifiHasInternet(). Both clash with the existing functions, and the companion functions clash with the getters of the netAvailable and networkType fields. Giving each new accessor its own @JvmName fixes this. A test should check that each property returns the same value as its function.